The Bluetooth code gates behaviour on raw Android API level numbers such as 31 and 33. These are hard to read and easy to get wrong. The version checks should use the named platform version codes, so each condition says which release it targets, with no change in behaviour.

Right now BluetoothScanner compares Build.VERSION.SDK_INT against the literal 33 in two places. One is where it reads EXTRA_DEVICE from the ACTION_FOUND intent: API 33 and later use the typed getParcelableExtra overload. The other is where it registers the discovery receiver: API 33 and later pass Context.RECEIVER_EXPORTED. BluetoothPermissionRequester does the same with 31 when it chooses between BLUETOOTH_SCAN/BLUETOOTH_CONNECT and fine location. Bare numbers leave the reader to map them to releases, and a typo would go unnoticed. I'm replacing them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S.

Those constants are compile-time values equal to 33 and 31. The comparisons stay >=, so every branch and every behaviour stays the same. I'm not adding a helper method or a wrapper class. The named constant alone makes the intent clear, and lint already recognises it for API-level checks. The explanatory comments that mention API 33 and API 31 can stay as they are. It's probably worth searching the module for any other raw SDK_INT literals. Since nothing changes at runtime, no new test is needed. Existing behaviour on API 32 versus 33, and on 30 versus 31, should still pass.